In the Readarr interactive manual import screen, the author/book picker bottom sheet misbehaves after it has been opened more than once. Typing in its search box appears to filter with stale lists from earlier openings, and the filtering work piles up each time. Picking an author while several import rows are selected only changes the single row that opened the picker, not every checked row. Loading the import items for a folder also leaves the HTTP response open. The search should filter only the list currently shown, an author choice should apply to every checked row in multi-select mode, and the response should always be closed.

Today, every time the screen fills the choose-movie bottom sheet, it builds a new adapter (ReadarrManualImportChooseBookAdapter or ReadarrManualImportChooseAuthorAdapter). It then calls addTextChangedListener on radarrManualimportChoosemovieSearchbox with a fresh DoOnTextChangedListener wrapping that adapter. Nothing is ever removed. After a few openings the search box holds several watchers. Each keystroke filters every adapter ever attached, including ones no longer on screen. That wastes work, and those listeners probably keep old adapters and their data alive.

The fix I want is for the search box to hold at most one watcher of ours. I'll keep a private nullable TextWatcher field and a small setter. The setter removes the previous watcher from the box if there is one, stores the new one, and attaches it. All three spots that currently add a listener (the book list after fetching, the author list, and the book list built from a supplied collection) will go through that setter. I considered clearing the text or recreating the view instead. But TextView has no call to remove all watchers, and other code may attach its own. Tracking exactly the one we added is the narrowest change. It also avoids a stale filter when the user switches between the author and book pickers.

An edge case: the first call has no previous watcher, so the removal is skipped by the null check. Any text already in the search box is not re-applied to the new adapter when it is swapped in. That is the same as now and is out of scope here.

Second, authorSelected currently always writes the author into importItemList at optionPostion. The screen already has a multiSelect flag. In that mode the user expects the choice to apply to every checked row. So when multiSelect is true I'll set author on each item where isChecked is true. Otherwise I keep the single-index assignment. The adapter notify and keyboard hiding that follow stay as they are. The book path might need the same treatment, but I'll confirm that separately rather than assume it.

Third, the folder fetch runs RealCall.execute() and parses response.body.byteStream() without ever closing the response. That leaks the connection and can starve the OkHttp pool. Wrapping the parse in response.use closes the response whether parsing succeeds or throws. The existing IOException catch still handles network failures.

Tests should pin down three things. Opening the picker repeatedly leaves exactly one of our watchers on the search box, and typing filters only the current adapter. In multi-select mode, choosing an author updates every checked item and leaves unchecked ones alone, while single-select updates only the item at optionPostion. And the response is closed after both a successful parse and a parse exception.